Our composable lambdas and action callbacks return the unit value through an obscure alias, `b9.p_2.a`, which hides what is being returned. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers immediately see a plain "no result" value.

In this file the `icon` and `label` helpers, and the `onValueChange` lambda inside the text-field dialog, each end by returning `b9.p_2.a`. Nothing reads these values. They only satisfy the `Object`-returning function interfaces like `o9.c_2`. The name gives no hint that it is the unit value, so a reader has to chase it down. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious. It should behave the same as long as `b9.p_2.a` really is that same singleton, which I need to confirm before committing.

I use fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import, because these are one-off returns. Files that import `p_2` and use it heavily switch their import to `kotlin.Unit` instead. The same replacement has to reach every callback across the project, including coroutine `m(...)` arguments and test lambdas, so I will search for any remaining `b9.p_2` references. Tests should keep passing unchanged. If any caller compares the result by identity, a test can pin that down.